Across the activities, view lookups still wrap findViewById in explicit casts, such as (TextView) and (View). Since the SDK now infers the view type from the call site, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly, without any change in behaviour.

In SelectAccountActivity, the version label lookup casts to TextView, and vieContentPage casts to View. The neighbouring assignments for btnSelect and spObjectives already rely on inference, so the file is inconsistent. Because findViewById is generic here, the compiler infers the target type from the variable or field. The casts add nothing at compile time. At runtime the implicit cast happens anyway, so a mismatched id would still throw ClassCastException at the same point. Dropping the casts changes no behaviour.

I prefer removing the casts over suppressing the lint warning. The sibling activities (IdiomaActivity, SettingsActivity, CreateCheckpointActivity) get the same cleanup, so the codebase stays uniform. One case needs care: a lookup passed straight into a method call, with no typed target, may need a cast or a local variable. These assignments all have declared types, so that case does not apply. A normal build and the existing UI flows cover this. There is no new behaviour for a test to pin down.